The shop category adapter's click listener has confusing method names: one is called onItemClick2 and the selection callback is onBookSelected, which doesn't fit the other adapters' naming. Callers implementing the listener should see consistent, meaningful names so shop taps route cleanly to content detail.

ShopCategoryRecyclerViewAdapter defines a ClickListener with onBookSelected(String) and onItemClick2(View, int). The row ViewHolder's onClick forwards to onItemClick2 with getAdapterPosition(). The nested ShopItemsRecyclerViewAdapter listener forwards a tap by looking up the book id through itemsAdapter.getItem(position) and calling onBookSelected. The "2" suffix is unclear. The nested adapter already uses onItemClick(View, int) for the same kind of event, so I rename onItemClick2 to onItemClick. I rename onBookSelected to onContentSelected. It still passes the book id, and I keep the parameter name bookId.

The names change, but the logic does not. The null checks on clickListener stay, and so does the position lookup done at click time. This is only an interface rename, so every class that implements ShopCategoryRecyclerViewAdapter.ClickListener probably needs updating, likely the shop fragment. I still need to search for those. A test should check two things: tapping a category row calls onItemClick with the adapter position, and tapping a nested item calls onContentSelected with that item's id.